The FAQ XML loader repeats itself. Two parsing methods in the FAQ parser each hold the same block that picks a source, parses it and closes the stream. The source is the saved FAQ file in app-private storage when noTypeFile is set, and the bundled asset otherwise. Any fix to how the file is opened or closed has to be made twice, and the two copies can drift apart. I want one place that decides where the FAQ comes from and closes the stream. Both callers should behave exactly as they do now.

Today both parsing paths in FAQParser set up an XMLReader and then branch on noTypeFile. The true branch opens FILENAME with context.openFileInput, which returns a FileInputStream, and parses it. The false branch opens FILENAME through context.getAssets().open and parses that. Each branch closes its stream in a finally block. Any IOException, SAXException or ParserConfigurationException is caught and ignored by the surrounding try, and the method returns whatever it has collected, such as categories. The two copies match apart from a comment that only the first one has.

I plan to pull this into one private helper that takes the context, the reader and the flag. It will choose the stream with a conditional, typed as InputStream, and parse it inside a try/finally that closes it. The helper declares IOException and SAXException, so the callers' existing catch blocks still swallow them as before. ParserConfigurationException can only come from building the parser, which stays in the callers. Typing the stream as InputStream removes the last use of FileInputStream, so that import goes. I am keeping the flag as a boolean argument rather than passing in an already-open stream, because that would leave the choice of source copied in both callers. I am not switching to try-with-resources, because it may not fit the Android API level this code targets, and that still needs a look.

The edge cases to keep the same are these. If the open call itself throws, there is nothing to close, which matches the current code. If the parse fails, the stream still closes. A test should load each method once with the saved file and once from the asset, check the results match the current behaviour, and confirm that a missing private file still gives an empty result rather than a crash.